On the change-phone screen, tapping "get verification code" shows a loading dialog that never goes away. A refused number, a sent code and a network failure all leave the wait on screen. The dialog should close as soon as the request has its answer, whatever that answer is. A network failure should also tell the user what went wrong, not just quietly re-enable the button.

Right now getVerificationCode calls viewModel.requestCode first and only then showLoadingDialog, and nothing in ResetPhoneActivity ever dismisses the dialog. BaseActivity has hideLoadingDialog, but it is private. The view model seems to report every outcome of the request through messageData: a refusal, probably checked synchronously, and a success. The exception is onError, which only logs the error and sets sendEnabled back to true. So I will make hideLoadingDialog protected and observe messageData in the activity to hide the dialog. I will also have onError post the network_error string, so failures end the wait too and the user gets told why. Hooking one observer onto the existing message stream seems better than adding callbacks for each outcome.

Order matters. If a refused number produces its message synchronously inside requestCode, hiding would run before the dialog is shown, and the dialog would then stick. So showLoadingDialog has to come before requestCode. The test should cover both paths. Clicking with no phone entered should leave the latest dialog not showing right after the click. After idling the main looper, entering a valid number and clicking should show the dialog, and it should close once the stub server has issued the SMS code.